On the talent picking screen, the list of 10 talents does not keep its picked look when scrolled. After a talent is picked and the list is scrolled away and back, rows can look picked or unpicked regardless of their own state. Each row should always show whether its own talent is picked, so players are not misled about their choices.

The talent list is a RecyclerView, so row views are reused as the list scrolls. The talent adapter probably changes a row's background only when the row is tapped, and its bind step does not set the background from the talent's picked state. A reused view then keeps whatever look its last talent had: a row further down can show the picked image, or the picked row can come back looking plain. I want the picked state kept per talent position in the adapter, and every bind to set the background from it, R.mipmap.er when picked and R.mipmap.three otherwise. I prefer this to turning off recycling for these rows. That would hide the problem rather than fix it. Unpicking and the limit of three picks should still work against the same stored state.

In ModeAndChapterTest, I will pick row 0, scroll the list in small steps with idle() after each, the way a finger moves, until it reaches the end. Every visible child should show three. After scrolling back, row 0 should show er. Tapping it again unpicks it, so the existing flow can then pick three talents and move on to SuijiActivity.